The UI tests press buttons with performClick, which goes straight to the view and ignores anything covering it. A loading overlay left over the Game, Preview or Task screens would go unnoticed. Tests should tap the way a finger does, so anything blocking a control fails them.

Today the tests call performClick on the alien image, the preview slider button and the task buttons. That fires the click listener no matter what sits on top, so a view hidden under a loading overlay still "works" in Robolectric. I want a test helper beside texts() that idles the main looper and then dispatches a DOWN and an UP MotionEvent at the view's centre through the activity's dispatchTouchEvent. It takes the position from getLocationInWindow plus half the width and height, then idles again so posted work runs. Going through the window means whatever covers the view takes the touch, just as on a device. Calling the view's own onTouchEvent would miss that, because it skips the window. Using the same timestamp for both events should be enough for a tap.

Once the tests tap for real, the screens that load nothing on opening leave their overlay up. GameActivity, PreviewActivity and TaskActivity have no answer that would hide it, so each needs to call hideProgress() itself. EntertainmentTest, PreviewTest and TasksTest should switch to the helper. They then confirm that taps reach the alien, the slider button and the task buttons, which they can only do when nothing covers them.